Async results in the login, registration, password-reset, phone-binding, auto-login, user-info and image-compression flows are carried by the project's own `ResultLiveData` holder. The team wants these results delivered through the standard AndroidX `MutableLiveData`, so callers observe a familiar lifecycle-aware type rather than a project-specific one.

RegisterObserver stores a `ResultLiveData` as `resultCallback`, taking it in the constructor next to the view model and phone number, and it probably writes the registration outcome into it once the response arrives. `RegisterViewModel.register2` creates that holder and hands it to the observer. My guess is that `ResultLiveData` adds nothing a plain `MutableLiveData` can't do, since the code only calls `setValue` on it. That still needs a check before the class can go. I'm swapping the type rather than wrapping or subclassing it, because a thin alias would keep the project-specific type alive.

The change has to reach everywhere that builds or passes these holders, or the build breaks: each observer constructor, each view-model method return type, and `ImageUtils2.compressImage`. In RegisterObserver the field stays a raw type, as it was before. The `onNext`/`onError` code that sets values should still compile unchanged, but I'll check it. Set-from-background calls are a concern: if any observer runs off the main thread, `setValue` on `MutableLiveData` throws, so I need to confirm the observeOn scheduler. A test should confirm that a successful registration posts a result through the returned `MutableLiveData` and that an error posts a value too.